The device settings screen no longer builds against the project's current EventBus and settings-row classes. It registers, unregisters, posts and subscribes through calls and an annotation that match nothing the rest of the app uses, and it reaches into the settings rows through lookup helpers, fields and refresh/cleanup methods that do not line up with those classes. The screen should compile and behave as before: receive IntHolder events on the main thread, tell the channel list to refresh after a delete, keep the encrypt toggle consistent, and update each settings row after its request finishes.

Right now the activity talks to EventBus through `a(this)` in onCreate, `c(this)` in onDestroy and `d(...)` when a device is deleted, and marks onEventMainThread with `@ahe(a = ThreadMode.MAIN)`. Those names are unclear and do not match the org.greenrobot.eventbus API that the neighbouring screens use, with `register`, `unregister` and `@Subscribe`. I switch to `register`, `unregister`, `post` and `@Subscribe(threadMode = ThreadMode.MAIN)`, import Subscribe, and drop the `ahe` import. The annotation matters beyond compiling. greenrobot finds subscribers by `@Subscribe`, and it throws on `register` for a class with no annotated methods. So a wrong annotation would break onCreate, not just leave IntHolder events undelivered. onEventMainThread is already public, which greenrobot needs.

The second problem is the settings rows. The activity calls `DeviceSettingPresenter.findItemByClass`, a generic `updateState()` on every holder type, `release()` in onDestroy, and fields such as `enableStatus`, `promptEnable`, `promptStatus`, `updateInfos`, `hasUpdate` and `state` on DefencePlanHolder. I point each call at the member that row type uses. The lookup becomes `findItem`. SoundCollectHolder, VoicePromptHolder and VideoModelHolder refresh with `refreshViewByState()`. DefencePlanHolder sets `planState` and calls `updateStateView()`. DeviceVersionHolder fills `channelUpdateInfos` and `hasChannelUpdate`, then calls `updateVersionView()`. SoundCollectHolder stores the channel status in `soundCollectStatus`. VoicePromptHolder stores the two values in `voiceChannelCount` and `voiceSwitchStatus`. Cleanup in onDestroy becomes `destroy()`. The state numbers stay the same: 2 and 3 for sound collection, 3 and 4 for the defence plan, and 3, 4, 6 and 7 for voice prompt.

I could have added the old names back onto the holders as aliases. That would leave two names for the same state, and other screens in the project already use the current ones. So I change the caller instead.

The encrypt toggle needs care. The click handler for case 8 decides the new value from the device's flag, and the result callback writes the flag back. Both currently use `encryptStatus`. The field on the device object that carries this flag is `infraredLightStatus`, an odd name for it. What matters is that the read in the click handler and the write in the callback use the same field. Otherwise the toggle would compute the next value from one field and store the result in another, and it would stop flipping. I change both places together.

On delete, the event is now built as `new RefreshChannelListViewEvent()` with no refresh id. The card and list channel fragments both import that event, and it probably no longer carries an id, so `deviceInfo.getRefreshId()` goes from this call. I still need to confirm that nothing reads an id off the event. The `cameraInfo.getChannelNo()` read in case 8 and the dependence of the time-pattern update on result 1002 stay as they are. I am not changing that behaviour here.

The first test is that the class compiles against the present EventBus and holder classes. Beyond that, a test should check that registering the activity does not throw and that a posted IntHolder reaches onEventMainThread. Two encrypt toggles in a row should end on the starting value. Deleting a device should post exactly one RefreshChannelListViewEvent. A 1004 result should set the VideoModelHolder's mode, defaulting to 1, and its state to 3. onDestroy should unregister and call `destroy()` on every holder that is not null.